The network-unavailable toast in ActionDispatchReceiver passes a bare 0 as its duration. Like other magic numbers in the codebase, a reader has to recall that 0 means short. The wanted outcome is the same toast, same text and same length, with the duration stated as a named Android constant.

In the branch where themeEachCategoryActivity has no loading dialog, no loaded data and an empty themes list, the receiver checks ThemeUtils.isNetworkAvailable. If the network is down, it shows "Network is not available, please check" with a literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the number says nothing to the reader. The same cleanup is going through other classes, which already use Toast.LENGTH_SHORT and LENGTH_LONG, View.GONE, Activity.RESULT_OK, Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE. This file should follow that pattern.

I'll replace the 0 with Toast.LENGTH_SHORT and keep the message text. The constant has the same value, so behaviour cannot change; the ProgressDialog path and the conditions around it stay as they are. Toast is already referenced here, so no import is needed. Because nothing observable changes, a test only needs to pin down that a toast with this text appears when the network is unavailable.